Several comments in SpaceTimeTreeActivity refer to a helper called `r.aq(this, "jiazuId")` that does not exist under that name anywhere in the code. The code actually calls `AbSharedUtil.getInt`. Anyone reading how the jiazuId fallback works sees a name they cannot find, which makes the class harder to maintain. The comments should name the method that is really called.

In SpaceTimeTreeActivity, onCreate reads jiazuId from the intent with a default of 0. The comment there says that only loadFeed replaces 0 with a stored value, and that loadFamilyInfo and loadFeedByDate send it unchanged. Inside loadFeed, a second comment describes the same fallback. Both comments name `r.aq(this, "jiazuId")`. The code calls `AbSharedUtil.getInt(SpaceTimeTreeActivity.this, "jiazuId")`. Where `r.aq` comes from is unclear, but a reader cannot grep for it. The fix is to make each comment name `AbSharedUtil.getInt(this, "jiazuId")` and leave the wording about 0 and the other two loaders as it is.

This is not limited to one file. FamilyGroupAdapter, CreateCommunityActivity, CreateOpusActivity, SelectFamilyActivity, VillageCommunityAdapter2 and CommentOpusAdapter have the same stale `r.aq` name, and RedPacketActivity has `r.e` for getBoolean. Each gets the same correction, and ShiBean's `a_2` becomes `IPickerViewData`. I still need to check the rest of the project for other occurrences. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.